Several Robolectric test classes each carry their own private copy of the same screen helpers. Each has one to find a view of a given class in a view tree, one to type a value into a Valor through its alert dialog, and one to find a button by its text in the A-Z grids that some screens build in code. These copies have already drifted apart: the one in TransferenciasTest does not request focus before setting the text. The tests should share one version of these helpers in the place that already holds common screen utilities, so every test types values and finds buttons the same way.

Today InventarioTest and TransferenciasTest each define a private digitaValor, procura and botao. Other test classes repeat a consulta that opens DB_Empresa, runs a query and returns the first column. The Ecra class already holds what the tests and the launcher share: permissions, waiting for background work through espera, and the screen's texts and pictures. The view-driving helpers belong there as public statics.

The two digitaValor copies differ. The inventory one calls requestFocus on the inner Valor before setText. The transfers one skips it. I keep the requestFocus version, since focus probably matters for how Valor commits its text, and one behaviour everywhere is the point. The transfers tests should be checked to see they still pass with focus requested. The helper sends an ACTION_DOWN touch to the Valor and takes ShadowAlertDialog.getLatestAlertDialog(). It searches the dialog's decor view for the inner Valor, sets the text, clicks BUTTON_POSITIVE, and then waits through espera with a condition that never becomes true, for 50. That fixed wait stays as it is.

procura is a depth-first search returning the first view that is an instance of the class, or null. botao takes the first TableLayout found and casts each child to TableRow. It matches Button children on exact text and throws an AssertionError naming the text if none is found. A screen without a TableLayout would fail with a NullPointerException rather than a clear message. That is the same as the copies it replaces, so I leave it. Ecra needs imports for Activity, AlertDialog, MotionEvent, Button, TableLayout, TableRow and ShadowAlertDialog.

In the test classes, I remove the private copies and unused imports, and add static imports from Ecra. consulta and executa go to EmpresaTeste the same way. DocCliTest also has a consulta overload that takes a file name, so the shared version should cover that case. The existing inventory, transfer and document tests are the check: they should pass unchanged against the shared helpers.